The list-screen base types in the refresh package use opaque names: b_2, a_2, and methods a() through h(). Screens such as the teacher-comment list can't be read without checking what each letter means, and an override can easily end up on the wrong slot. These types and their methods need descriptive names, and every screen and adapter must still build and behave as before.

Right now the comment screen's buildListConfig returns an anonymous b_2. It overrides a() to return false, b() for 0, c() for true, d() for the comment-list URL resource, e() for the teacher_id params, f() for an EvaluateRecyclerAdapter and g() for the empty-comment drawable, then calls h(). Going by the order in which the builder reads its settings, plus the request map the screen posts for each page, these slots are first-row spacing, divider height, fixed size, endpoint, request map, adapter and empty background, and h() is the call that reads them all. I'll rename the class and its methods to match those roles. Java has no type alias, and a thin wrapper subclass would leave the letter names alive, so a direct rename across all users is cleaner. I'm keeping this screen's method name buildListConfig and its return values unchanged.

The risk is mapping the letters by position. b(), d() and g() all return int, and a() and c() both return boolean, so a swapped override would still compile and silently change behaviour. I need to check each override against the builder's field assignments. The adapter classes change with this, including EvaluateRecyclerAdapter's hooks and its context field, and the other activities change too. A test should pin down that the comment list posts to url_get_comment_list with teacher_id, uses no divider, uses fixed size, leaves no first-row gap, and shows empty_comment_icon when the reply is empty.